Some UI tests press buttons and rows by calling performClick or performItemClick on them directly. Those calls pass even when the view is hidden, zero-height, or laid out below the bottom of the window, so a real user could never reach it. The tests should press controls the way a finger does, and fail when the target is not actually visible on screen.

Today the recommend-users test calls performClick on a row's action button, and the drafts test calls performItemClick with a freshly inflated adapter view. Neither checks where the view sits. A layout change that collapses the row to zero height or pushes it below the window would still pass. The shared helper class already offers run and a recursive collect over child views, so a tapping helper belongs alongside them. It takes the activity and the view and first rejects a null view with a clear message. It gets the view's location in the window and aims at its centre. It fails if the view is not isShown, has a height of zero, or has a centre at or past the decor view's height. The message includes the height, the offset and the window height.

Then it sends a down and an up MotionEvent through the decor view's dispatchTouchEvent, so touch handling, hit-testing and click listeners run as they would for a finger. After that it runs the loop for 500. I go through the decor rather than the view itself so that overlapping or clipping parents take part in the tap. The drafts test has to switch to list.getChildAt(0), the row actually laid out, rather than a detached adapter view. The callers' expectations stay the same: the follow is recorded and the edit activity starts for a result.